The home screen fragments are full of explicit `(Context)` casts on the activity reference. These appear wherever it is passed to helpers like `ScreenLayoutUtil.getColumnNum`, `IntentLauncher.startFullUpdateService` and `IntentLauncher.startSyncAndUpdateService`. An `Activity` already is a `Context`, so the casts are noise, and the `android.content.Context` imports that exist only for them are clutter. Please clean these up across the home package. Behaviour must stay exactly the same: grid column counts, the first-launch refresh and sync, and the pull-to-refresh sync.

In `HomeGridFragment`, `this.activity` (and `HomeGridFragment.this.activity` inside the refresh listener) is cast to `Context` four times. Those casts feed `ScreenLayoutUtil.getColumnNum` when the grid is created and again on configuration change. They also feed `IntentLauncher.startFullUpdateService` on first entry and `IntentLauncher.startSyncAndUpdateService` on a header refresh. Elsewhere in the same file the field goes straight into `ConfigPrefs.getSectionAutoRefresh(activity)` and `SystemUtil.isNetworkConnected(...)` with no cast. That suggests the field is declared as `Activity`, or a subtype, and the casts are pure upcasts. The compiler inserts those implicitly, so dropping them changes no bytecode semantics.

Once the casts are gone, nothing in the file appears to use the `android.content.Context` import. I'll remove it so it doesn't linger as an unused import; the build should confirm that. One risk worth a quick look is overload resolution. If any of these helpers had both a `Context` overload and a more specific one, removing the cast could make the call resolve to a different method. I'll check the signatures in `ScreenLayoutUtil` and `IntentLauncher`. They most likely take only `Context`.

The same pattern shows up in `SectionGridFragment`, `HomePagerFragment` and `PagerUpdateReceiver`, which uses `getRowIndex` and `getColumnSpan`. I'll clean those together so the package stays consistent. In each file I'll drop the `Context` import only where no other use remains. No new test is really needed. The existing build, plus a manual check that column counts and sync triggers behave as before, covers it.